Two problems in the vendor chat screen. When an image upload fails or is cancelled, the cached copy of the picked image stays on disk, and the picked input stream can be left open if copying it fails. Vendor replies whose timestamps carry micro- or nanoseconds show the wrong time, off by minutes or more. Both the cleanup and the displayed time should be correct.

Right now the upload copies the picked stream into a temp file in cacheDir. It only closes the stream after the copy succeeds, so an exception in copyTo leaves the stream open. It also deletes the temp file only after the upload coroutine returns, so a thrown error or a cancellation leaves a `chat_upload_*.jpg` behind. I'll wrap the input in `use` around the output's `use`, so both close on any path. I'll put the upload in try/finally and delete the file in the finally. I'm choosing finally over a catch because whatever handles upload errors further up should still see the exception unchanged, including cancellation. `response` stays the value of the try block.

For the timestamp: the parse loop runs SimpleDateFormat patterns in UTC. SimpleDateFormat reads the whole fraction as a millisecond count, so ".123456" becomes 123456 ms and pushes the time forward by about two minutes. Switching to java.time parsing would mean rethinking the whole format loop. Instead, before parsing, I'll cut any run of fraction digits after the third. Fractions of three or fewer digits and the zone suffix stay untouched. The chat test should give the vendor reply a microsecond timestamp and check that the bubble shows 10:20 UTC, formatted in the device's zone.